The payment factories declare their injected dependencies through an unclear provider type, `a_2` from `o00`, instead of the standard `javax.inject.Provider`. This includes PaymentEnabledLiveDataFactory, which computes CVV visibility. The unfamiliar name makes the signatures hard to read. It also ties these classes to a nonstandard interface, which is awkward for anyone wiring or testing them. I want the constructors, `create` methods and fields to use `javax.inject.Provider` consistently across the payment factories, while argument order and behaviour stay exactly as they are.

PaymentEnabledLiveDataFactory holds a PaymentCardInfoMapper directly and three providers: one for `y_2<Boolean>`, one for CardSelectionController and one for PaymentProviderChecker. All three are currently typed as `o00.a_2`. The constructor and the static `create` both take the source, the controller and the checker in that order. The constructor doc says `getCvvVisibility` receives them in the same order. The sibling factories use the same `a_2` type: PaymentRegisteredCardsLiveDataFactory, PaymentBooleanLiveDataFactory, PaymentErrorLiveDataFactory and the large PaymentViewModelFactory. So this is a type swap across the package, not a local fix.

I am replacing the import with `javax.inject.Provider` and retyping the fields and both parameter lists. I am not adding an adapter that wraps `a_2` into a Provider, because that would leave two provider types in play. I am also keeping the parameter order and the field names exactly as they are. The names are odd: `validatorProvider` holds a controller and `analyticsProvider` holds a checker. But several arguments share types, and renaming or reordering them while touching every signature invites a silent mis-wiring that still compiles. The `get()` body probably still calls `.get()` on each provider, which Provider also offers, but I need to confirm that it doesn't rely on any other method of `a_2`.

Callers that build these factories need a look. They probably pass `a_2` instances today, and they must now pass `javax.inject.Provider`, or something that implements it. The same goes for the `d_2` factory interface: I should check whether it still extends `a_2`, since a Provider-typed argument then needs a Provider. A test should build the factory with simple Provider stubs for the source, controller and checker. It should then check that `get()` returns the LiveData that the mapper's CVV-visibility method produces from those three values, in that order.